The cup tests check the draw only loosely. The one end-to-end cup test checks that team one leads the four-team round and that each survivor comes from its pair in the eight-team draw. But it looks at a single random draw per run, so a bad draw (a repeated team, team one missing, or a winner taken from the wrong pair) could pass unnoticed for many runs. I want these rules of the draw checked across a large number of draws, for both the eight-team and four-team sizes. The flow test should stay focused on menus, lineups and news.

Right now cupOfEightPlaysQuarterSemiAndFinalAndALossEndsIt does two jobs. It plays through a cup of eight while checking news states, and along the way it saves the eight-team lineup and checks the four-team one against it: first entry 1, and each later entry equal to one of the two teams at positions 2i and 2i+1. Because the draw is random and the test sees only one sample, these checks say little about the rule itself. Rare bad draws would show up as occasional failures rather than reliably.

I'll reduce the flow test to checking lineup lengths (8, then 4) and the news values. The draw rules move into their own test that calls APPFootball's private generateSquad(boolean) and shuffleSquad directly by reflection, then reads the squad field through Phone.field. Playing whole cups many times through the phone would be far too slow for 100000 rounds. Calling the two methods directly tests exactly the rule and nothing else. The test alternates the boolean each round and expects 8 teams when it is true and 4 when it is false. It checks that squad[0] is 1 and that no team appears twice, using a seen array of size 8. That array assumes team numbers stay below 8, which I should confirm against how generateSquad picks teams.

After shuffleSquad, the new squad must be half the length and still start with team one. Each later entry i must match squad[2i] or squad[2i+1] of the previous squad. The halving check has to be pinned on the four-team squad as well as the eight-team one, since the four-team case halves to two and only the single pair of positions 2 and 3 matters there. I need to import java.lang.reflect.Method. The test keeps the existing assertion style.